The payment preference update in PreferenceRepository still uses the unclear `o1.a.p` type with its cryptic `e` call. The rest of the payments code, BadgeService included, is moving to RxJava's `io.reactivex.Single`. The repository should expose a `Single<UpdateResult>` so callers get a consistent, readable reactive type. Saved and Unsaved must behave exactly as before.

Right now updatePreference takes the response from payments.updatePaymentPreference, maps any answer to UpdateResult.Saved.INSTANCE through an oddly named `e` method, and passes that through AppUtils.mapErrors so a failure becomes UpdateResult.Unsaved carrying the throwable. BadgeService.updatePaymentPreference is being switched to return `io.reactivex.Single<PaymentPreference>`. The unclear `o1.a.p` return type here no longer matches it, so this method has to become `Single<UpdateResult>` and use the standard `map` in place of `e`.

The logic stays as it is: still map to Saved and still route errors through mapErrors. This also relies on AppUtils.mapErrors accepting and returning a Single, which I still need to confirm. The caller in ActionTransformer currently chains `.g()` and has to switch to `.toObservable()` before flatMapping into TwoTouchMapper. A test should check that a successful server reply emits Saved and a failing call emits Unsaved holding the same throwable, without terminating in an error.